The tokens granted for a completed Facebook share never reach the player's visible balance. The reward is stored in a slot the rest of the game probably never reads, so players lose the promised bonus. The share reward should add to the same stored token count the game shows and spends.

On share completion, the activity opens the preferences file named by MainRenderer.TOKEN_PREF_NAME. It reads an int under the literal key "Token Count", adds facebookTokens, and writes the sum back under that same literal. It also sets the versionForFacebookTokens flag. The renderer's token handling (loading the saved count and addToTokenCount) probably stores the balance under TOKEN_PREF_NAME as the key as well, though I still need to check. If so, this code starts from a different value and writes to a key nobody reads, so the share reward disappears. The fix is to use MainRenderer.TOKEN_PREF_NAME as the key for both the read and the write, so one constant names both the file and the key.

I prefer this to switching the renderer over to "Token Count". That switch would orphan every balance players have already saved. Values written under the old literal by earlier shares would be left behind. That is probably acceptable, since nothing else reads them. I also need to check whether the renderer's in-memory tokenCount picks up the new value or overwrites it later. A test should share once and then confirm that the value under TOKEN_PREF_NAME equals the prior balance plus facebookTokens.